The time-picker dialog, TimeDialog, talks to the WheelView wheel library through names such as WheelView.j_2, WheelView.i_2, d.w.a.a.a and a_4. These names are unclear and are not the library's public API. As a result, the dialog is hard to read and maintain, and it probably cannot be built against the library as it is normally packaged. That matters now that the app is meant to start and run from its launcher in an in-process test setup.

The dialog should use the wheel library's normal, readable API and behave exactly as it does today. That means the same style, the same item text, and the same selection reaching the confirm button.

Today the dialog builds a style object of type WheelView.j_2. It sets field a to transparent, c to font4, d to font1 and h to 1.4f, then passes it to setStyle. It registers a selection listener of type WheelView.i_2 whose method a(int, Object) calls adapter.setSelectedIndex(i). The confirm button reads that index, so the call has to stay. TimeWheelAdapter extends d.w.a.a.a<String>, overrides a(position, itemView, parent), and reads items from a_4. None of these are names the wheel library exposes publicly.

My plan is to switch each one to its readable counterpart rather than keep shim classes carrying the old short names. Shims would only hide the problem and would still need maintaining. The mappings are:
- the style type becomes WheelView.WheelViewStyle;
- a, c, d and h become backgroundColor, textColor, selectedTextColor and selectedTextZoom, keeping the same values;
- the listener becomes OnWheelItemSelectedListener with onItemSelected;
- the adapter base becomes BaseWheelAdapter with bindView;
- the item list becomes mList.

The risk is a wrong field mapping. Swapping textColor and selectedTextColor would still compile but would invert the highlight, so I check each one against its role. The skin stays None and the data still comes from timeList. The holder recycling through the view tag stays untouched.

Other code that uses the same kind of names needs the same treatment, for example the Glide request builder. Any other WheelView users in the project still need a look.

A test should open the dialog and check that the wheel shows the time strings. It should then select an item and confirm that the index the confirm button reads matches the selection. A screenshot of the styled wheel would catch a swapped colour or a missing zoom.